When the server turns down a request, the organizer screens often report a network error, even when the network is fine. For example, moving an aura that changed on the server in the meantime is refused, and the user is told to check their connection. Several failure paths on the Me screen do the same: saving an email, deleting an aura and loading a channel. These should show the general error message. The password-change flow on the Me screen and the channel checks when moving an aura also need tests that hold their behaviour in place.

At present, MoveAuraActivity logs "The aura did not move" when a move fails in its else branch and shows R.string.rentatix_networkError. MeActivity shows the same dialog in several places. One is when setting the email gives back null. Another is when the delete-aura action returns a null result. A third is when QueryService.getChannel throws a RentatixException. The last is a handler-posted failure after that channel lookup. None of these paths checks whether the cause was really the network. A refusal because the aura's revision is stale reaches the same dialog as a dropped connection, so the user is told something untrue.

I could try to tell real network failures apart from server refusals and keep the network message for the first kind. But these callbacks get only a null result or a generic Throwable or RentatixException, so that split would mean probing error types I can't rely on. The honest option is to show R.string.rentatix_error_dialog in all these places. It is accurate in every case. I'll only change the dialog's string resource in each place and leave the surrounding control flow alone. The move screen still logs the error, and MeActivity still clears deleteAuraAction before it reports.

The move test needs a genuine server refusal and not a simulated one. I'll create a private aura with Sdk.create. I'll copy its server document into an Aura through the DataManager's object mapper, then change the server's "rev" to "2-changed" so my copy is stale. After that I open MoveAuraActivity with that copy as "auraBeingMoved" and wait for channelsLoaded. Before the private path, I'll check the guard: turning on publicToggle and pressing finish without a channel should show rentatix_move_choose_channel. Then I switch to privateToggle, press finish and confirm with rentatix_okButton. The message should be rentatix_error_dialog, and the activity must not be finishing, because a refused move should leave the user on the screen.

The password test goes through MeActivity for organizer 531 after signing in, and opens the edit-details layout. If the user types a wrong current password and presses next, rentatix_password_does_not_match_old should appear. If the new password and its confirmation differ, rentatix_noMatchPassword should appear. Once the confirmation matches, I wait until the server's user document, found by the session's user id, holds "better" as the password. Then I check that the new-password field is no longer shown and that the username still equals the signed-in name. That last check catches a save that overwrites other fields of the user document.

Both tests use the existing helpers: signIn, screen, message, answer, Screens.type and Screens.until. I also need assertFalse and Jackson's ObjectMapper imported in the test class. I should still check that its wording reads well in each of the places that now show it.